Scanning a folder "into" a custom list does not work. When the scan screen is opened for a list, the scanner adds new songs to the library, but the list stays empty. Songs that are already in the library are skipped outright, so a user who rescans their music into a fresh playlist gets nothing in it. A scan into a list should leave the library unchanged for songs it already holds, and still put every qualifying song the list lacks into the list. The file-scanning tests should cover this case.

Today the scanner queries the library by m_fpath and, if the song is already there or too short for the time filter, it moves on. Otherwise it only inserts into the library. Its doc comment says it also adds to the listName table, but nothing writes there. On a second scan of the same folder into a list, every song counts as known or too short and is skipped, so the list stays empty. In the test, startScan builds the intent with only "flag1", so no scan into a list is ever run.

In the scanner I want to keep the row id from that m_fpath lookup instead of a yes/no flag. The skip rule becomes: too short, or already in the library when there is no list, or already in the list. A new song is inserted into the library and its id is taken from the returned uri. When a list is given, the same values plus m_sid go to the list through CustomListStore.insert2. Membership is checked by m_sid through query2. I could drop the library check altogether and always insert, but that would duplicate library rows, which the second scan must not do. The added counter then counts songs placed in the list as well, which is probably what the screen should show for a list scan.

In the test, startScan takes a list name and passes it as the "listname" extra. Existing callers pass null, so their behaviour does not change. The first test then creates a "Road Trip" list with createCustomListTable and rescans /Music/a into "aRoadTrip". That table name is presumably how the store names list tables, but this still needs a check. The test should pin down that the library still holds 3 songs and that query2 on the list finds exactly one 'City Night' row. short_beep is presumably under the time filter and should not reach the list.